Across the rider app, activities log through numbered logger variants such as `error2`, `warn2` and `info2`, not the plain `error`, `warn` and `info`. We want all logging to go through the standard methods. That gives one consistent logging API, avoids odd duplicate entry points, and lets those variants be retired without breaking any caller. Messages and behaviour should stay exactly as they are.

In SearchingForDriverActivity, the heartbeat handling logs through `logger.warn2` when it meets an unexpected `rideStatus` in the default branch, after calling `finishWithStatusCode()`. It logs through `logger.error2` in the `UnsupportedAppVersion`, `TException` and `APIError` catch blocks of the heartbeat error handler. The same pattern shows up in StreetViewActivity, AbstractHomeActivity, LoginActivity and AddPaymentMethodActivity. So this is a project-wide rename of call sites to the plain `warn`/`error`/`info` methods, not a local fix.

I will switch each call to its plain counterpart. The message strings, the order of calls (the toast before the `APIError` log, `finishWithStatusCode()` before the warn) and the control flow all stay as they are. I need to confirm that the logger type actually has `warn(String)` and `error(String)`, and that they log at the same level as the numbered variants. Otherwise this quietly changes what gets recorded.

After the rename, I should search the whole project for any leftover `error2`, `warn2` or `info2` callers before touching the logger class itself. A compile is the main check here. If there is a logging test, it should assert that the same message reaches the same level.